The subject picker shows subjects through a grid adapter, which looks cramped. Subjects should appear as a vertical list instead, and tapping an item must keep opening that subject as it does today. The shared click listener must keep routing those taps correctly.

ClickActionListener2 is a shared View.OnClickListener that switches on a case index and casts its stored target and argument. In case 8 it casts the target to SubjectGridAdapter, casts the argument to SubjectData, and calls the static dispatchItemClick. I am replacing the grid adapter with a list-based adapter, SubjectListAdapter. Once that happens the cast and the import no longer match the class that creates these listeners. Any listener that still targets the grid adapter would fail at the cast, and if the grid class goes away the file would not compile.

I am keeping the case number and the dispatch shape the same. I only switch the import, the cast and the dispatchItemClick call to SubjectListAdapter, so whatever builds the listener with index 8 keeps working as long as it passes the new adapter. SubjectListAdapter still needs a static dispatchItemClick(adapter, SubjectData). I also need to check that every place that built the listener with a SubjectGridAdapter now passes the list adapter. A test should tap a subject row and confirm the same subject opens.